The app has grown a separate list adapter for nearly every screen: meter reading, arrears, goods, parking spaces, deposits, complaints and others. Most of them render the same kind of rows from the same getRss-style data. Every layout tweak or bug fix has to be repeated in each copy, and the copies are already drifting apart.

The meter reading list should display through the same shared row adapter that the other unit-style lists use, so there is one place to maintain. Its rows should look the same as before. Searching, area and building filtering, pull-to-refresh and "load more" on scroll should all keep working.

The meter reading activity, CBcls, builds its list in many places. These are the initial load, the area picker, the building list click in lv2, the key listener on the search box, the scroll-to-top refresh, and a reload path. Each one calls getRss with page, key, qy and lh parameters, then wraps the result in a new CBbase and sets it on lv1. The "load more" path works differently. It appends the next page to list, pulls the current adapter back out of lv1, casts it to CBbase and calls notifyDataSetChanged.

CBbase is one of a family of per-screen adapters, alongside QFbase, WPbase, CWbase, SPDbase, YJbase and TSbase. They differ little beyond their names, so I'm folding them into two shared adapters. FHbase takes the unit-style lists and SFbase takes the date-ranged record lists. CBcls belongs with FHbase, next to QFcls, WPcls, CWcls and the "附属物业" tab in FHtab_4. An alternative is to make CBbase a thin subclass of FHbase and leave the call sites alone. That keeps the class I want gone, and it hides which adapter actually renders the screen, so I'd rather point every site at FHbase directly.

The constraint that matters is consistency inside CBcls. The load-more cast has to change in the same step as every construction site. If any path still builds a CBbase while the append path casts to FHbase, or the reverse, scrolling to the bottom after that path runs throws a ClassCastException. So all six construction sites and the one cast change together. The lv2 building list uses Listbase, which is a separate adapter and stays as it is.

Before switching, I need to confirm a few things about FHbase. It should take a Context plus the same list type that getRss returns in CBcls. It should also read the same keys from each row map that CBbase read, or the rows will render blank or wrong. If the meter reading feed uses field names the unit feed doesn't, FHbase probably needs to tolerate missing keys. CBbase, and the other retired adapters, can probably be deleted once nothing references them, but that still needs a project-wide search. Other activities may also cast their adapter, as QFcls and SPDcls do.

A test should open the meter reading screen and check that rows render with the expected fields. It should then change the area and the building and search by key. Each of those must replace the adapter without error. After each of those, the list should be scrolled to the bottom so the append path runs. That proves the cast matches whatever adapter was set last, and that notifyDataSetChanged shows the appended page. A pull back to the top should reset page to 1 and reload.